The prenatal About tab reads its spacing and border sizes through the top-level `dimensions` object from the compose resources package. The rest of the prenatal and location screens are settling on one accessor for theme dimensions. This tab should use the same source as its neighbours. That way a dimension change made in one place reaches every screen, and this tab no longer depends on an accessor that is being phased out. The layout itself should look exactly the same.

PrenatalAboutTab takes three values from `dimensions`. It uses `spacingM15` for the column's vertical spacing and for the horizontal padding on both the WebDisplay and the CallToActionText. It uses `spacingS7` for the WebDisplay's vertical padding and `checkBorder` for the CTA's border width. Sibling composables in the same module call `getDimens()` for these values. Some of them currently use `dimens` or `ThemeDimens` instead, and those are moving over too. So the old accessor in this file is the outlier. If it goes away, this file would probably stop compiling.

I'll replace the import with `getDimens` and call it at each use site. The other files follow the same inline pattern, and these are cheap reads inside a composable. I'm assuming `getDimens()` returns a type that has `spacingM15`, `spacingS7` and `checkBorder` with the same values `dimensions` had. That still needs a look in the resources file, because a mismatched name or value would change the layout or fail the build. The fsTag strings, the event wiring and the comment about always showing the CTA stay as they are. A screenshot or layout test of the tab should confirm that the spacing and padding around the video and the directions CTA, and the CTA border, are unchanged.